The app-scope wiring of the player and a few app services hands out the wrong objects. The media-manager slot builds a playlist queue manager, yet its callers treat it as the playback controller. The media callback slot builds a bare playback controller, and the session is a plain media session, which cannot serve as a media library session for outside clients that browse. The share-link slot gives out a bare repository with no deferred deep-link handling, and the tracking slot builds an unrelated context helper. Each binding should produce the type its readers expect, so the player and the shell view models work end to end.

Today the factory's branch 26 builds a `PlaylistQueueManager` from the context, clips service, playlist service and the shared `ExoPlayer`. The account screen's action, though, casts `viewModel.getMediaManager()` to a playback type and calls `reset()` on it. Branch 62 builds a no-argument `MediaPlaybackController` as the media callback. Branch 61 casts that callback back to `MediaPlaybackController` and passes it to `MediaSession.Builder(...).setCallback(...)`. So one class name covers two roles, the real media manager and the session callback, and the object the app treats as its media manager is a different class. That probably means a class-cast failure the first time the account flow resets playback. It also means the session can never be a library session, because the callback is not a library callback.

The fix I want gives each role its own type. Branch 26 builds `MediaPlaybackController` with the same four dependencies the queue manager took, so the manager carries real state. The account action then casts to the `MediaManager` interface rather than a concrete class. I expect the controller to satisfy that interface, and I need to confirm it. Branch 62 becomes an anonymous `MediaLibraryService.MediaLibrarySession.Callback` that relies on the interface's default methods. Branch 61 casts to that callback type and builds a `MediaLibrarySession` over the same `exoPlayer`. I considered keeping `MediaPlaybackController` as the callback by making it implement the library callback too. That ties queue logic to session plumbing, and two providers would each construct their own instance of the same class, so I keep them apart. The library builder takes the callback as a constructor argument rather than a setter, so it can never be left unset.

The remaining branches are mostly renames toward what readers now import. The renderers factory becomes `PlaybackRendererFactory`. The extension-renderer mode comment and the decoder fallback around it stay as they are. Branch 42 builds `MediaMetadataManager` instead of `PlayerStateHolder`. Branch 46 wraps the existing `ShareLinkRepository` in `DeferredDeepLinkManager`, so readers get deferred deep-link handling and the repository still backs it. Branch 55 returns `MmpManager()` in place of `AppContextManager(context)`. Its constructor takes no context, but I leave the context lookup and `checkNotNullFromProvides` in place, so the branch still fails early when the context is missing.

For edge cases, the session only shares the player if provider 28 hands back a single instance. The existing comment in branch 61 says this, and `DoubleCheck.provider` on `exoPlayer` should keep it true. The empty callback means outside controllers get the default Media3 behaviour for connections and library requests. That is probably enough to stand the service up, but browsing will likely need a real root later. The component must keep building providers in dependency order after the renames.

Other files have to move with this. In `AppComponent`, the opaque fields `serviceProvider26`, `serviceProvider42`, `provider61`, `provider62` and `provider63` become `mediaManager`, `mediaMetadataManager`, `mediaLibrarySessionProvider`, `mediaCallbackProvider` and `mediaAnalyticsManagerProvider`, which matches the names this factory already reads. The component also has to expose Hilt's service component builder entry point so a `MediaLibraryService` can be injected. The account action switches its cast to `MediaManager`, and any other reader of the old class names needs a look.

A test should drive the shell view models against a stub backend with the real `MmpManager`, `DeferredDeepLinkManager` and `ShareLinkRepository`. It should pin down the start route and the app-wide error dialog. For the wiring itself, I would want to assert three things: the media-manager provider yields something that casts to `MediaManager`, provider 61 yields a `MediaLibrarySession` whose player is the same `exoPlayer` instance, and provider 46 yields a deep-link manager rather than a bare repository.